The comments on the lazy UTF-8 string getters say the decoded String is cached only when "bs.c()" is true. The code they describe actually calls bs.isValidUtf8(). Readers can't match the comment to the code. The comments should name the real check so the caching rule is clear.

In the appointTime and appointType getters, the stored field holds either a String or a ByteString. When it holds bytes, the getter decodes them with toStringUtf8(). It writes the String back into appointTime_ or appointType_ only if bs.isValidUtf8() returns true. Otherwise each call decodes again. The comments above the check describe that rule, but they call the condition "bs.c()", a name that matches nothing in the code. Someone checking the comment against the code has to guess that c() means isValidUtf8(). I'll change only the comment text to name isValidUtf8(). Renaming the method call to match the comment would be backwards, because isValidUtf8() is what the code really calls.

The same stale "c()" wording appears in other message classes' getters, in both the message and the builder versions. Those comments should be updated the same way so they all say the same thing. No behaviour changes, so no test is needed. A compile check is enough to confirm nothing outside the comments changed.